The order navigation methods on OrderService require a non-null Activity, but callers often only have a nullable one, such as a fragment's activity that may already be gone. They end up force-unwrapping or wrapping every call, which is noisy and can crash on a detached screen. The order confirm, pay final money, order list, free order list, after-sale, prize order list and detail, and order detail navigations should all accept a nullable Activity, consistent with the other router services. Argument order, default values and behaviour for a real Activity should stay the same.

Today every navigation entry point in OrderService, from navigateToOrderConfirmPage down to navigateOrderDetailPage, declares its activity parameter as a non-null Activity. Kotlin callers that hold a nullable reference, probably from a fragment or some other delayed context, have to use `!!` or add a guard before every call. That puts the null-handling decision in many places and risks a crash when a screen detaches before the navigation fires. The same problem exists across the router interfaces. ChainService, AssistService, GoodsService, YmdService and UserService are all moving their navigation methods to Activity? in this same pass, so OrderService should match.

I'll change only the nullability of the activity parameter in each signature. Names, positions and the defaults on type and isFromList stay as they are, so existing call sites with named or positional arguments still compile. I'm not moving the null check to callers or adding overloads that take a Context. The point is to let callers pass whatever they have and put the decision in one place, the implementation. Widening a parameter from Activity to Activity? is source-compatible for callers, because a non-null value still fits. The strain falls on implementers instead. Every class that implements OrderService has to update its override signatures, or it no longer overrides and the build fails. Inside each body, any use of activity needs a null-safe path. I still need to check how each one passes the activity to the router, whether it tolerates null or needs a fallback to the application context or an early return.

The edge case is a null activity. The implementations should behave in a defined way, either no-op or route without an activity context, and never throw. A test should call each method with null and check that nothing crashes. It should also confirm that a real Activity still navigates to the same destination with the same extras.